The keyboard state in rememberViewState is created through an unclear helper, `X.w.u(false)`, so nobody can tell what it builds or whether it is the right kind of state. It should plainly be an observable Compose mutable state that starts at false, so readers and maintainers can trust it.

In rememberViewState the keyboard state is created once per slot. When the remembered value is Composer.Empty, the code calls `X.w.u(false)`, stores the result with updateRememberedValue, and later casts it to MutableState<Any?>. From the name alone I cannot tell what `X.w.u` does. The cast suggests it probably returns a MutableState, but that is only an inference. I want to replace the call with the standard mutableStateOf<Any?>(false), imported from androidx.compose.runtime, so the intent is explicit and the cast is known to hold.

I keep the explicit type argument Any? so the result still matches the MutableState<Any?> cast. The remember-once logic around Composer.Empty stays the same. Other places that use `X.w.u` probably need the same replacement, and I still need to check whether that helper has any other callers. A test should check that the keyboard state starts as false, that it is reused across recompositions, and that writing to it triggers recomposition.